The home screen test checks that the tip banner appears with the no-member text and that tapping it opens the add-member screen. It never checks that the banner goes away again once the device is back online. A stale banner would mislead users, so the test should cover this.

The test already shows that the home activity lists the tip_no_member string among its texts. It also shows that clicking ll_usptip starts AddMemberActivity. It stops there, so a banner that never clears would still pass. The home screen probably reacts to connectivity changes through a receiver, which is the path that should hide the banner. The simplest way to drive it is to have the activity itself send the android.net.conn.CONNECTIVITY_CHANGE broadcast, rather than reaching into the banner's view or calling a private refresh method. That way the test exercises the real trigger.

After the broadcast I let things run with AppHost.settle(100). The handling is probably posted, and asserting at once could see the old state. Then I assert with assertFalse, which needs a new static import, that tip_no_member is no longer among AppHost.texts(home). This checks that the banner hides together with its text, as a user would see it. It does not check the view's visibility flag directly. AppHost.texts probably collects only shown views, but that still needs a look.